The car report screen behaves badly when it pages through reports. Scrolling at the bottom can fire the same page request more than once. A list that ends on a partial page still asks the server for another page. A failed page load leaves the progress spinner showing forever. A response that arrives after the view is gone can also crash the screen. The screen should request the next page only when the last page was full and no request is already running. The spinner should always clear, and late responses should be ignored safely.

Right now the scroll listener calls into loading whenever mScrollview.isScroll2Bottom() is true, and scroll-changed events fire repeatedly while the user sits at the bottom. Each one shows the progress view and may call loadMoreCarReportInfos. Nothing records that a request is already running, so the same page can be requested several times and rows can be appended twice. I'll add a mLoadingMore field. The listener returns early while it is set. It is set just before the request is built, and cleared in both onFailure and handleCarReports. In handleCarReports I clear it before the response-code check, because that check can return early and must not leave the flag stuck.

The page arithmetic is the second cause. The next page number is child count divided by page size, plus one. With a page size of 10 and 25 rows that divides to 2, so page 3 is requested, even though a 25-row list means the server already ran out. I'll also stop when the child count is not a multiple of the page size. A list that ends on a partial page then requests nothing and just hides the spinner. The comment needs updating to match: 25 rows now request nothing, and 20 rows request page 3. One edge case stays open. If the last page is exactly full and the next one comes back empty, a later scroll will ask for that empty page again. I accept that for now.

The failure path only logs today, so the spinner never goes away. I'll hide it there as well. Both response handlers dereference mLlData after the network call returns. If the view has been torn down by then, which I assume nulls those references (worth checking in BaseFragment or the view-unbinding code), that dereference throws. A null guard on mLlData after hiding the progress avoids that. I'm not adding real cancellation, which would need changes to the request layer.

Tests should cover several cases. Repeated bottom-scroll events during one request produce a single call. Row counts of 7 and 25 produce no request. A count of 20 requests page 3. A failure hides the spinner and allows a retry on the next scroll. A response that arrives after the view is torn down does not throw.